The Display class, like the rest of the UI code, calls libGDX through unreadable one-letter package, class and method names such as `g.a.b.t` and `frame.a(...)`. That makes stage sizing and frame backgrounds hard to follow and maintain. The calls should use the readable scene2d names, with no change in behaviour.

The Display constructor sizes the stage's layers with an opaque call, `stage.layers.c(width, height)`. `attachFrame` takes a parameter typed as `com.badlogic.gdx.g.a.b.t`. It wraps the atlas region named by `frame.backgroundName`, fetched through `getAtlas().a(...)`, in a `g.a.c.r`, and passes that to `frame.a(...)`. From how these names are used elsewhere, `c` is probably setSize, `t` is FramedTable, `r` is TextureRegionDrawable and the atlas `a` is findRegion. The ScreenManager `decorate` method uses exactly the same pattern and gets the readable names in the same pass.

I keep the fully qualified names in `attachFrame` and don't add imports, since that is how this file already writes them. The edit is only a rename: same region name, same drawable wrapping, same size values. `stage.a(...)` calls in other classes keep their current names for now and still need a look. A test should confirm that an attached frame gets a background drawn from the region named by `backgroundName`, for example "gframe".